On the "my comments" screen, pulling up to load more before any refresh has succeeded can crash the app, because the list has no adapter yet. When a load-more request fails or returns an error code, the footer spinner never closes. The page counter also stays advanced, so the next attempt skips a page. Load-more should work whether or not a refresh came first. On an error or failure it should end the footer visibly and retry the same page next time.

Right now `discussAdapter` is created only in the refresh success path. `onLoadMore` calls `discussAdapter.notifyDataSetChanged()` without checking it, so it throws if no refresh has succeeded, for example when the first refresh failed. The page counter is advanced before the request. In the code-1 branch, an empty page closes the footer with no more data and a non-empty page closes it after 200 ms. A non-1 code does nothing, and `onFailure` is empty. In both of those cases the footer stays open and `page` stays moved forward, so the next pull asks for a page past the one that failed.

I will build the adapter lazily inside load-more when it is still null. That means a `MyDiscussAdapter` over `mList`, plus a `LinearLayoutManager` on `recycler`, matching what refresh probably installs; that setup still needs a look to confirm. Otherwise it just notifies. I prefer this to blocking load-more until a refresh succeeds, because the user still gets their data. On a non-1 code or a failure I will decrement `page` and call `smart.finishLoadMore(false)` so the footer shows a failure and stops. The same two gaps exist in TipActivity and DiscussActivity, and in RecommendTopicFragment too except that an error code there already stops the load-more spinner, so those need the matching change. A test should pin down several cases. Load-more with no prior refresh should show data without crashing. An error code or a failure should leave `page` unchanged and close the footer. A retry after that should request the same page.